When no user is logged in, the database manager has no helper. Calling open, asking for a session, or asking whether the database is usable then crashes with a NullPointerException, because the code assumes a helper always exists. I want these calls to fail quietly instead: nothing gets opened, the session is null, and the availability check reports false. Code that runs before login or after logout should then be able to check for that and carry on.

Right now ensureHelper can leave dbHelper as null, probably when no user is logged in and so there is no database name to build it from. Both open and the method that checks availability around line 90 go straight on to call dbHelper.getWritableDatabase(). getDaoMaster calls openDatabase and then builds a DaoMaster from whatever came back. If no connection could be opened, that is a null database, which breaks later. getSession then calls newSession() on the master with no check.

I want null to travel up the chain instead of throwing. The availability check returns false as soon as there is no helper. open returns early without touching database or session. getDaoMaster returns null when the database is still null. Both paths in getSession return a null session in that case. In the cached path, session stays null, so a later call after login gets another chance to build one. I prefer this to creating a dummy helper or throwing a checked exception. "Not logged in" is a normal state here, and callers already handle some calls giving back nothing.

Because of that, callers of getSession now have to deal with null. I still need to go through them, probably DAO accessors elsewhere, and add guards. A test should cover these cases with no logged-in user: getSession returns null for both values of newOne, open does not throw and leaves the session null, and the check returns false. After login, a session should be created normally.